Image icons today are keyed only by a source string and pick density variants at paint time. That rules out several uses. You cannot build an icon from an image made in code. You cannot cheaply copy an icon. You cannot ask an icon which resource it came from. Without HiDPI, the requested width and height are ignored when painting. I want a simpler icon that can be created from a name, from an Image, or from another icon. It should expose its source name and a stable numeric index, load each named file only once across all icons, and paint at the size the caller asks for.

At present the icon holds a `source` string and a `resolvedPath`, plus `scale` and `density` fields. On each paint, `getDensityImage` compares the graphics density with the last one used. If it has moved by more than 0.1, `selectScaledPath` probes the file system for an "@Nx" variant by opening and decoding it through `ImageIO`, and the cached image is cleared. Width and height are the image size divided by `scale`. In the non-HiDPI branch, `paintIcon` draws at the image's natural pixel size and throws away `aWidth` and `aHeight`. There is no way to wrap an existing `Image`, and `getSourceName` does not exist. Equality depends on `source` and `scale`, so the same file can compare unequal depending on which density last painted it.

I am replacing this with a model built on a single shared list of source names. There is one static `sourceNames` array, seeded with "images/gui/i16_action.gif", and one static `TLcdIconImageUtil` handed that array. Each icon stores only a short index, `fType`. The `String` constructor searches the list linearly. On a hit it reuses the index. On a miss it appends the name by copying into a one-longer array and pushes the new array to `imageUtil.setFilesNames`. A `null` name gives index -1. Names are never removed, so an index stays valid for the life of the JVM. That is what makes it reasonable to expose through `getIndex` and the static `getImage(short)`. The search, append and hand-off all happen under one static `lock`, and `getSourceName` reads under the same lock, because the array reference is replaced on growth.

I chose an index over keeping name-keyed caching plus extra constructors for two reasons. Equality and hashing become plain integer comparisons, and a copy constructor only needs to copy `fType`. The cost is that density-variant selection and the `Graphics2D` rescaling go away. The existing density-aware implementation moves to its own file rather than being patched into this model.

The icon created from an `Image` gets index -1 and keeps the image directly. It calls `imageUtil.waitForImage` before reading the width and height, because an AWT image may report -1 until it has loaded. `equals` and `hashCode` then fall back to the image for index -1 and use the index alone otherwise. Width and height are cached lazily, with 0 meaning "unknown", so an image that really is 0 wide gets queried again on each call. `getImage` caches per instance. `paintIcon` now always draws at the given size: the four-argument form uses `getIconWidth`/`getIconHeight`, and the six-argument form uses `aWidth`/`aHeight`. `clone` stays a shallow copy.

Other code has to match. `TLcdIconImageUtil` must provide a constructor taking the name array, `setFilesNames`, `waitForImage`, index-based `getImage`, `getIconWidth`, `getIconHeight` and `toString`, and keep the name-based `getImage(String)`. I still need to check that it does all of these. Callers that relied on HiDPI behaviour or on the old `toString` format also need a look.

Tests should pin down several things. Two icons built from the same name share an index, and a new name gets the next index. The default constructor has index 0 and reports "images/gui/i16_action.gif" as its source. A copy has the same index and is equal to its original with matching hash codes. An `Image`-based icon reports that image's dimensions and a `null` source name. Painting through the six-argument `paintIcon` draws at the requested width and height.